When the app is launched with one of its own deep links as the intent data (for example bttr-meditation://affirmation), that link should reach the app's state exactly once, so that navigation goes to the right place. It must not be lost, and it must not be dispatched again later, such as on recreation. Today nothing checks this end to end from a launcher start.

The existing AppStartTest only checks that a plain launcher start lands on splashFragment and that the bottom navigation in HomeActivity is hidden. Nothing covers the path where the launch intent carries a deep link. I want a test that starts from the launcher with "bttr-meditation://affirmation" as data. It should then assert two things: the store's navigationState.deeplink equals AffirmationDeepLink with that URI, and activity.intent.data is null afterwards. The null check is how "once" gets pinned down, because a link left on the intent would probably be dispatched again when the activity handles it later.

Reading the state is tricky. The store's stateFlowable replays no state, so subscribing late shows nothing. I subscribe with test(), dispatch DeepLinkAction.DeepLinkNone, and take the first emitted value. I pick that action on the assumption that no reducer changes the state for it. That is worth confirming: if a reducer clears the deeplink on DeepLinkNone, the assertion would read the cleared value. I also need to check that stateMachine is reachable from the test.